Images across the app are loaded through a homegrown loader wrapper, ImageLoader2, and in one place through an unclearly named `mn` chain. Meanwhile some code, such as the ad list adapter, already clears views directly with Glide. Image loading should go through one consistent library everywhere so behaviour and lifecycle handling stay uniform.

In this fragment, `refreshUi` loads `adModel.picture` into `picView` through `ImageLoader2.with(this)`, but only when the picture is non-empty. An empty picture leaves whatever image the view already shows. Other call sites use the same wrapper: the ad list adapter, the ad list dialog, `LoadPictureTask`, and several Kotlin adapters. `EditAdFragment2` uses an opaque `mn.a(...)` chain. The ad list adapter already calls `Glide.clear` directly, so part of the code bypasses the wrapper. Keeping the wrapper only adds indirection. Its `ImageTransformation[]` array form in `ShopApplyActivity` is also clumsier than passing a single transformation.

I'll call `Glide.with(this)` directly here, import Glide, and drop the `ImageLoader2` import. The `ImagePicker` import stays. The non-empty guard stays as it is. Every other caller needs the same swap, so no reference to the wrapper is left. A test should check that refreshing with a picture URL loads it into `picView`, and that an empty picture leaves the current image untouched.